This fragment still calls the old names for several shared helpers: the error reporter on NewsstandManager, the SDK manager accessor on SdkHolder, the connectivity check in NetworkUtils, and the flattened-list accessor on the published editions model. Other fragments, such as the replica publication group and the published-editions toolbar fragment, now use the consolidated names. This one has fallen out of step, so it probably no longer builds against the current helpers. Please bring it in line with the rest of the project without changing how it behaves: same error reporting, same offline placeholder, same archive contents.

The fragment reaches shared infrastructure in a few repeated ways. Every catch block builds a ContentException and passes it to NewsstandManager.logError. Every lookup of the SDK goes through SdkHolder.getSdkManager(). Connectivity is checked with NetworkUtils.isNetworkAvailable, both when the placeholder row is built and when the swipe refresh runs. The archive list comes from the model's flattenedList property. The sibling files moving alongside this one now use NewsstandManager.reportError, SdkHolder.sdkManager, NetworkUtils.isConnected and getFlattenedList(). So this fragment is the one still using names the rest of the code has left behind.

I will rename at the call sites and not touch anything else. One alternative would be to add small forwarding shims under the old names so this file compiles unchanged. That would keep two spellings of the same helper alive, and the other fragments have already committed to the new ones, so I won't add them. Another option is to cache SdkHolder.sdkManager once per method. That would change when the value is read, because some reads happen inside posted Runnables and listener callbacks. The current code looks up the manager fresh each time, so I will keep one property read per former getter call.

Nullability is the main thing to check. Each use of getSdkManager() is already followed by a safe call or a null check, and sdkManager is used the same way in the sibling files, so it is probably a nullable property and the existing ?. chains carry over unchanged. isConnected gets getContext() in one place and a nullable applicationContext in another. The replica group already passes a nullable context to it, so that form looks accepted, but I still want to confirm it handles a null context the way isNetworkAvailable did. getFlattenedList() does not have to be able to return null. generateArchiveItems relies on a null model giving null and an empty or fully capped list giving an empty list, and its callers tell those two cases apart. With the safe call on mPublishedEditionsModel that distinction holds as long as the method's return type stays nullable-compatible.

For reportError I need to confirm it takes a ContentException just as logError did. Some call sites construct the exception inline with the three-argument constructor and ErrorType2.EXCEPTION. Others construct it, call setInternalException(t), and then report it. Both forms should compile against the new entry point. The ErrorType2 references in this file already match what the other files are moving to, so I will not touch them.

Nothing else in the file needs to move. The lead-edition loading, the class-manager reader selection, the access check on the clicked item's id, and the downloadPublishedEditions call with the feed URL, account GUID and publication GUID all keep their structure; only the SDK accessor inside them changes. Subclasses that override getFeedUrl, getPublishedEditionActivity or getPublishedEditionReaderClass are not affected, because those signatures stay as they are.

A test should check that the behaviour is the same as before. When offline, the placeholder row is a NoInternetModel; when online with no items, it is a NoItemsModel. generateArchiveItems returns null for a null model and an empty list for an empty one. The swipe-refresh path triggers a load only when mArchiveItems is null and the device is connected. A forced exception in one of the guarded blocks should arrive at the error reporter as a ContentException carrying the original throwable.